Callers of VThemeIconUtils, such as LottieIconHelper, VCheckBox and the ClickableSpanTextView classes, go through single-letter methods like M, q, D, J, A, w and y. Nobody reading a call site can tell which one dispatches the system colour callbacks, which returns the theme's default colour, or which tests the colour array. Some of them even share a letter with static fields on the same class. I want these methods to have descriptive names, with every caller updated and no change in colour behaviour, so the theming code can be reviewed and maintained.

In this helper, setDynamicColorEnabled hands itself to VThemeIconUtils.M, which calls back into the ISystemColorRom14 methods. setMyDynamicColor and setMyDynamicColorNightMode read a colour through q with the w field plus F or J. The night-mode Rom14 callback branches on D(array) and otherwise passes array[2] through J(int). setViewDefaultColor uses A(context). None of these names say anything. J is worse, because VThemeIconUtils.J is both a method and a static field, so one line can use J in two unrelated senses. The ClickableSpanTextView comments have to explain what "D accepts" means because the name does not.

I'll rename the methods on VThemeIconUtils in place: M becomes dispatchSystemColor, q becomes getSystemAccentColor, D becomes hasFourthColor, J(int) becomes toNightSystemColor, A becomes getThemeAccentColor, w() becomes getSystemColorOrDefault, and y becomes getColorByKey. Then I'll update every caller at once. Adding aliases next to the old names would leave two spellings in use and wouldn't remove the confusion. The static fields w, F and J keep their names. They are a separate concern, and renaming them would widen the change.

Every call site across the other modules has to move together, or the build breaks. Comments that mention the old names, such as the VCheckBox javadoc, should be updated too. Other comments, like "when D accepts the array", still need a look. The arguments and array indices stay exactly as they are. A test should pin this down: on day mode, night mode, Rom13-and-below and the default path, each view ends up with the same colour as before, and the night-mode branches still pick the same array index.